The rename-shelf dialog's positive-button handler stores the typed name in a local called `text1`, which says nothing about what it holds. I want it, and similar numbered placeholder names across the fragments, given descriptive names so the code reads clearly, with no change in behaviour.

When the user confirms the rename dialog in FragmentShelves, the handler first checks `isAdded`. It then reads `editText.text.toString()` into `text1`, skips the update if the value is blank, and otherwise builds a `LabelItem(shelf.id, text1)` and passes it to `bookViewModel.renameShelf`. The logic is fine. The only problem is that `text1` hides its meaning, and the nearby comments already talk about "names". I'll call it `newName`, which says what it holds in this handler.

This is a pure rename. The blank check stays. The value is still stored untrimmed, as the comment says. `shelf.id` is still reused so the same shelf gets updated. Nothing outside this lambda refers to the local, so no other code in this file has to change. The same cleanup goes into the sibling fragments, replacing names like `item1`, `b1`, `builder2` and `book1`. No new test is needed; existing rename behaviour (blank names ignored, others saved as typed) should still pass unchanged.